Closing the answer sheet in the quiz goes through unreadable calls such as a0.a.a.a.a.a(fragment).d() and a bare a(false) on the sheet-open state. Nobody can tell what they do or keep them working against the current navigation and lifecycle libraries. The dismiss action should plainly navigate up from the answer-sheet fragment and then mark the sheet as closed, so the code builds and stays maintainable.

The dismiss action's invoke does two things in a fixed order. It gets a nav controller for the fragment through an unclear static helper and calls d() on it, then calls a(false) on the view model's sheet-open LiveData. The comment relies on that order: sheetOpen turns false only if the navigation call returns without throwing. I'll keep that order. From their use here, the helper is probably a controller lookup, d() is probably navigateUp, and a(false) is probably setValue.

The Kotlin fragment already calls findNavController().navigateUp(), so in Java I'll use NavHostFragment.findNavController(fragment).navigateUp() and import it. The view model now exposes getSheetOpen() as a MutableLiveData<Boolean>, so setValue(false) applies directly. Because setValue has to run on the main thread, the action still needs to be invoked there. A test should check that navigation happens before sheetOpen becomes false, and that sheetOpen stays unchanged if navigation throws.